The single-value observe-on operator is written against disposable types and helper calls with unclear short names: `c8.c_2`, `f8.c_2.k/n/d/i`, and an abstract `g()`. It therefore doesn't line up with the standard RxJava 2 `io.reactivex` contracts that the rest of the reactive code is moving to. Its observer should be a plain RxJava `Disposable` and `SingleObserver`, so it can be combined with real RxJava operators and observers. Its behaviour should stay exactly as it is now: results are delivered on the scheduler, errors win over values, and dispose works.

`ObserveOnObserver` extends an `AtomicReference` of the unclear `c8.c_2` type and implements that type next to `SingleObserver` and `Runnable`. `onSubscribe` calls `f8.c_2.n` and only forwards itself downstream when that call returns true. `onSuccess` and `onError` store the value or error, then pass `scheduler.scheduleDirect(this)` to `f8.c_2.k`. `dispose` calls `f8.c_2.d`, and `g()` calls `f8.c_2.i` on the current reference. From how they are used, these match RxJava's `DisposableHelper.setOnce`, `replace`, `dispose` and `isDisposed`, and `c8.c_2` is probably the `Disposable` interface itself. Once `Disposable` comes from `io.reactivex`, the observer also has to implement `isDisposed()` instead of `g()`.

I will switch to the fully qualified `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper` rather than write local wrappers. That keeps the operator on the exact semantics RxJava uses. `SingleSubscribeOn`, `SingleJust`, `SequentialDisposable` and the observer adapters are being moved to the same types at the same time, so they stay compatible.

Using `replace` rather than `set` is deliberate. When the terminal signal arrives, the upstream disposable is finished, so it should not be disposed. The scheduled task simply takes its slot, and a later `dispose` cancels that task. `setOnce` keeps rejecting a second `onSubscribe`. Tests should check four things: `onSuccess` reaches downstream on the scheduler's thread; a non-null error takes priority in `run()`; disposing before the scheduled run prevents delivery; and `isDisposed()` reports true afterwards. Any other callers of `g()` on this type still need a look.